The PK battle view sets its result and background images using raw integer resource IDs (for example 2131231068) instead of named drawable references. These numbers are tied to one particular build's resource table. Any change to the resources, or to how they are packaged, can silently point them at the wrong image or at nothing. The result would be wrong draw/win/lose badges or missing side backgrounds during a PK. The view should refer to its drawables by name, so the correct images appear no matter how resource IDs are assigned.

Today PKingView calls setActualImageResource with hard-coded integers in several places. It does this when updating the result badge on imageSeven for a draw, a loss or a win. It does it when choosing which side background goes on imageFive and imageTwo, which depends on whether redAnchor's uid compares greater than blueAnchor's. It does it again when swapping imageTwo to a result background once the PK ends, depending on redLeft. Finally, reset() puts the default pair back. All of these numbers are the generated values of R.drawable fields at some point in time. Nothing in the code ties them to the actual assets, which makes them fragile.

The cause is simply that literal IDs were used where symbolic references belong. aapt can reassign drawable IDs whenever resources are added or removed. When that happens, these calls will quietly load a different drawable, or fail to find one. The fix is to replace each literal with its R.drawable name: common_icon_live_pk_draw, _lose, _win, _faqibg, _jieshoubg, _faqijieguobg and _jieshoujieguobg. To do that I need to import com.velmerio.matchmaking.R. The binding already lives under that package, so its R class is probably where these drawables are generated. It is worth checking that each of these drawables actually exists in that module, and that this is not a library module whose R lacks them. I still need to confirm the number-to-name mapping against the current resource table before relying on it. The pairing logic also gives a clue: 2131231069 and 2131231071 swap sides, and 2131231070 and 2131231072 follow them as the result variants.

I considered resolving the drawables by name at runtime with getIdentifier. I rejected it. It is slower, it hides typos until runtime, and resource shrinking can strip assets that are only looked up by string. Compile-time R references let the build fail loudly if an asset is missing, and they keep the assets alive through shrinking.

The behaviour should otherwise stay exactly as it is. Which image is shown in each branch must not change. The draw branch still hides textThirteen. The lose branch still hides it too. The win branch still hides the streak label when combo is null or zero. I will keep the existing uid comparison and the redLeft flag untouched. Other places in the project may use the same literal-ID pattern and should probably get the same treatment, but that needs a separate look.

A test should inflate PKingView and drive it through a draw, a loss and a win, checking that imageSeven gets the matching named drawable each time. It should cover both orderings of the anchor uids and confirm the faqi/jieshou backgrounds land on the expected sides. It should check that the end-of-PK state applies the correct result background depending on redLeft. It should also confirm that reset() restores imageFive to faqibg and imageTwo to jieshoubg.